View visibility is compared and set using raw integers such as 0, 4 and 8 instead of the named View constants. This hides intent, invites mistakes, and forces explanatory comments. Across the launcher's views, code should read in terms of VISIBLE, INVISIBLE and GONE while behaving exactly as it does now.

In GestureController, when a scheduled dock appearance is cancelled, the code checks dockFrameLayout.getVisibility() == 0 before running the animator with an AccelerateInterpolator from the current progress down to 0. The 0 means View.VISIBLE, but a reader has to know that. Other classes are worse: ScreenTarget, FavoritesAdapter, AppListLoader, PageTransformer and DesktopPager pass 0, 4 and 8 to setVisibility, and some have comments just to decode the numbers. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A broader refactor such as helper methods would change more than the problem needs.

Here I need an import of android.view.View. Other files that lack it need the import too. Since the constants equal the old literals, behaviour should not change, so the main check is that everything compiles. I also need to map each 4 to INVISIBLE and each 8 to GONE without mixing them up. A comment such as "8 is View.GONE and 0 is View.VISIBLE" is probably redundant afterwards and could go.